On the Ju Hua Suan search screen, pressing the search button does not start from the first page. It sends whatever page number is current, so a first search asks for page 0, and a new search after scrolling continues from an old page. Results and the "no data" / "no more data" messages are then wrong. Requests can also be mixed up: a search that finishes while a footer load is pending may be treated as a footer load. When a footer load fails, the page counter stays advanced and the next load skips a page.

Right now `page` starts at 0. The header refresh sets it to 1 and the footer refresh advances it, but the search button sends it unchanged. A first search therefore requests page 0. When results come back for page 0, the branch that checks `page == 1` is skipped, so the screen shows "没有更多数据！" instead of "没有数据！". Resetting `page` to 1 just before starting the search task lines the button up with the header refresh. That is the behaviour the field's comment should describe.

The mix-up between request types comes from `wheatherRefresh`. It is one shared field that `onPostExecute` reads when the task finishes, not when the task starts. If the footer path sets it and a search or header task finishes first, that task consumes the flag. It then calls `onFooterRefreshComplete` on the wrong request and clears the flag before the real footer task finishes. I could guard this with more resets spread around the activity, but the simpler fix is to have each task capture the flag as a final field when it is constructed. The footer path sets the flag, builds the task, and clears the flag straight away. Only that one task then sees `true`, and every other task sees `false` whenever it completes. The existing reset inside `onPostExecute` becomes redundant but does no harm, so I'll leave it.

Because the footer path advances `page` before it sends the request, a failed footer load leaves the counter one page ahead. I'll step it back when the outer check on the result does not pass and the task was a footer load. I'm tying the step-back to the captured value so that a failed search or header refresh never decrements. That outer condition probably checks that the result is present or successful, and I still need to confirm exactly what it covers. The existing else branch that shows "没有更多数据！" without stepping back stays as it is. Only the comments need updating to drop the claim that search leaves `page` untouched.

A test should check several things. A search sends page 1, including after several footer loads. A search that finishes while a footer load is pending does not finish the footer refresh, and the footer task still does. A failed footer load leaves `page` where it was before that load, and a failed search leaves `page` at 1.